The static helper class named Dialogs is misnamed. It handles application exit, worker hand-off, dispatcher cleanup, result visibility and dialog disposal, not only dialogs, so calls read misleadingly. It should be renamed to match that role, with behaviour unchanged everywhere it is called.

In the database setup flow, three branches end the application through Dialogs.exit(). The first is a wrong admin password, after the "Invalid credentials" error message. The second is the user pressing Cancel. The third is the user refusing the database update. The downgrade branch for existingDbVersion above 55 is separate and stays as it is. The problem is only the name: the class does far more than show dialogs. Panels call it to dispose delete, move and create dialogs, to clean task and test dispatchers, and to register or apply result visibility.

I am renaming the class to ActionHandler and pointing every caller at it. I am not keeping Dialogs as a forwarding alias, because two entry points for exit would invite drift. Each exit branch must still call exit after its trace message, so no branch changes behaviour. Callers in other packages probably need their imports adjusted. Comments that still say "Dialogs" need a look. A test should confirm that all three refusal paths still reach exit.